The auction-ended screen's navigation observer still listens for the old navigation type, but the view model now publishes its navigation as effects instead. As a result, the re-run confirmation, the blocking dialogs after a failed re-run, and the auction chooser no longer react to what the view model emits. The observer should respond to the view model's effects, including an empty (null) value, just as it responded before.

Right now NavigationObserver casts its receiver to AuctionEndedFragment and branches on AuctionEndedNavigation. RerunConfirmation reads the auction type and goes through the navigator. Blocked stops the action button's loading and then shows a blocking dialog chosen by the reason. OpenAuctionChooser shows AuctionChooserFragment with an AuctionChosenCallback. Since the view model now emits AuctionEndedEffect, I'll retype the observer to take AuctionEndedEffect? and map each branch to its counterpart. ShowRerunDialog takes the confirmation path, and ShowRerunError takes the blocking path with its reason and translationArgument. The chooser branch keys on HiddenEffect. That name is unclear, so I still need to check in the view model that this is the effect it sends when the chooser should open. I prefer this to adding a translation layer from effects back to the old navigation type, because that would keep two parallel types alive for one stream. I'm also marking the class internal, which probably matches the effect type's visibility.

The value can be null, probably when an effect has been consumed or cleared. A null matches none of the branches, so it falls through to the trailing code that reads fragment.viewModel, which stays as it is. Wherever the observer is registered also needs to observe the effect source instead of the old one. Tests should pin down three things. Each effect triggers its own action. ShowRerunError stops loading before any dialog appears. Null opens nothing.